A short count on the load validation step asks the driver to justify it with a reason and photos. Phones often rotate while the camera app is open, which rebuilds the route flow screen. Nothing currently checks that the justification survives this. If it doesn't, the captured photo or the whole justification is lost and the driver has to start over. I want a regression test for that sequence: open the camera from the justification, rebuild the screen, return a photo, then save with a reason. The photo and reason must be stored on the item, and the item's count must stay short.

The load validation tests already have helpers for opening the step with `openLoadValidation`, scanning a code through `ScanQRActivity`, and reading rows and text from `rvDispatches`. They only cover order sync and order checkboxes. No test reaches the short-count justification, and none exercises the camera or screen recreation. The risky part is the round trip. The justification starts an `ACTION_IMAGE_CAPTURE` activity for a result and writes the photo to a file it prepared beforehand. If the screen is rebuilt in the meantime, the rebuilt justification has to know that pending file and still receive the result.

To get there I need two small helpers. One finds the SKU-1 row by its `tvItemCode`, because row order in the adapter isn't something I want to depend on. The other produces a short count: scan SKU-1 once, let the main looper run for two seconds so the scan settles, tap `clItemLayout` to open the quantity dialog, press `btn_minus`, then confirm. SKU-1 has two ordered, so the count drops to zero and the justification opens. I reach that view through the fragment manager by the tag "LoadValidationFragment". That tag is what the flow uses today, and looking it up again after recreation also checks that the fragment was restored.

The camera is the awkward part. Robolectric has no app resolving `ACTION_IMAGE_CAPTURE`, so the justification would probably never start the capture. I register a fake `ResolveInfo` for that intent on the shadow package manager. `FileProvider` caches its path strategies statically in `sCache`. Each test gets a fresh data directory, so a cached root from an earlier test could point somewhere stale. I clear that map by reflection before clicking `llCaptureImageLayout`. Reflection on a private field is brittle, but it is confined to test setup, and I don't see a cleaner way to reset that cache from outside.

After the click I take the pending `IntentForResult`, call `recreate()` on the controller, and idle the looper. Then I play the camera. I look up the file whose name starts with "IMG_" in `FileUtils.getEvaluationsPicturesDir()` and write a small 64×64 JPEG into it, so any later decoding or size check sees a real image. After that I deliver `RESULT_OK` with a null data intent to the recreated activity, using the intent saved before recreation. A null intent matches real cameras that honour `EXTRA_OUTPUT` and return no data. If there is no IMG_ file at that point, the test fails on the array index, which is an acceptable signal that the file was never prepared.

The assertions should cover everything the user cares about. The rebuilt justification shows "Pictures: 1/10" in `tvImagesCaptureCount`. I then type a reason into `etLoadValidationMissingReason` and tap `tvSaveValidation`. The stored `LoadValidationItemEntity` for item 801, read through the DAO from a fresh Realm instance, must have that description and exactly one image URL. The SKU-1 row must still read "0 / 2", so saving the justification doesn't quietly change the count.

This change touches only this test class, plus the imports it needs for the intents, the bitmap, reflection, the map and `ShadowActivity`. The existing tests stay as they are. If the test exposes a problem in how the justification keeps its pending photo across recreation, the fix belongs in the fragment. That fragment still needs a look to confirm which state it saves.